Several Robolectric tests, this one included, poll for UI that appears asynchronously using their own hand-rolled loops. Each loop sleeps, idles the main looper and re-checks, with its own retry count and its own way of failing. When the Legal Services tile on the dashboard never appears, this test fails with a bare null-pointer error instead of saying what it was waiting for. The polling should behave the same way across the suite, and a timeout should produce a clear message naming what never showed up.

In homeServicesTapOnAServiceWithLeadTypeOpensItsScreen I repeat 100 times. Each pass sleeps 20 ms, calls idle(), finds the first DashboardFragment with a view, and scans the dashboardVasGrid children for a txtVasValue reading "Legal Services". If the tile never turns up, the loop just ends, and tile!! throws an NPE that tells the reader nothing. The MyActivityListing test has its own copy of the same loop with a hand-written AssertionError. The project already has a shared waitFor helper in com.sq.yrd.squareyards, which the lead tests import, so I'll route this poll through it rather than keep another private loop.

The lambda passed to waitFor still assigns tile as a side effect and returns tile != null, so the later tile!!.performClick() keeps working. I'm assuming waitFor idles the looper itself and throws a message built from the description I pass. I still need to check that in its implementation, because this file uses the same top-level idle() helper. The description will be "the Legal Services tile" so a timeout names what was missing. Once the loop is gone, the Looper and java.time.Duration imports are unused and go away. In the same cleanup, MyActivityListingTest's rows() moves to waitFor, the lead tests drop their stale imports, and SideMenuTest switches from shadowOf(Looper.getMainLooper()).idle() to the shared idle(). No new test is needed. The existing assertions on the next started activity still pin down the behaviour, and only the failure reporting changes.